The XPath location-path evaluator rejects or cannot evaluate the preceding axis, so an expression such as "preceding::item" fails even though the parser accepts the axis name. Form logic that needs "everything earlier in the document" has no way to express it. I want preceding steps to evaluate like the other axes, returning the right nodes in document order and excluding the context node's ancestors.

Today MatchIterator is a generic matching iterator built on MatchIteratorBase. It resets a source, steps it with matchesNext and advanceContext, keeps going while isBefore holds against a value taken from the context's current item, and stops as soon as compareTo differs from zero. The new step machinery, where StepAxis.select maps axis codes to iterators built on AbstractAxisStep, still needs something for code 10, preceding. The loop shape here already fits a document-order walk with an early stop against one captured node, so I am turning this class into that axis rather than writing another one. That is the same approach as turning XmlEncodingCursor into following-sibling.

The class moves onto AbstractAxisStep and answers through isTrue instead of hasMore. It drives the node navigator. On first use it calls moveToEnd. It then steps with moveUp, which means first child, and nextChild, which means next sibling. It climbs with advance, which means parent, and finishes when advance fails. The old isBefore condition becomes containsNode(value), so nodes that contain the context node, its ancestors, are skipped. The final check becomes comparePosition(value). The constructor has to keep a copy() of the current node instead of its item value, because the navigator moves and the comparisons need the original position. isSorted stays true, but I drop its @Override since the new base may not declare it, and I still need to check that. Tests should run "preceding::" from a nested node and compare against the exact expected node list. The list must hold no ancestors and not the node itself. Tests should also cover a context with nothing before it.